In the message centre lists, a second scroll stop at the bottom while the next page is still loading starts another request. That bumps the page twice, so rows are fetched twice or a page gets skipped. A stop that comes while a page is already loading should not fetch again.

Each message fragment (system, translation, PM, notice) pages on scroll the same way. onScrollStateChanged checks isLoad and scroll state 0 (idle). If both hold, it increments page and calls initData. initData starts a thread, and the thread posts its parsing back through runOnUiThread. Nothing records that a request is in flight. Two idle stops at the end before the first response arrives raise page twice and start two fetches. I'll keep a per-fragment boolean. initData sets it when it starts, and the UI-thread runnable clears it before parsing. The scroll guard skips the increment and the fetch while it is set. Both the write and the read happen on the UI thread, so a plain field is enough. Debouncing the scroll events would not catch a slow response, so I'm not using it.

The same guard has to go into all four fragments. The runnable probably needs a look for early returns so the flag always clears. The test should hold the server lock and scroll to the end twice. After the wait for six rows, row 5 should carry the expected system tag.